The directory entry card reaches its layout and text helpers through classes whose names say nothing about the job. Node property setters and the node-end call go through TextStyle, sp font sizes come from TextStyle too, and the row measure policies come from BoxDefaults. Other screens are moving to one shared set of helpers, so this card is the odd one out, and anyone reading it is misled about what each call does. The card should use the same helpers as the rest of the app and look and behave exactly as it does now.

Right now the card's composable body does its node bookkeeping through TextStyle. TextStyle.set writes the arrangement or measure policy, the composition local map, the hash and the modifier into each node, and TextStyle.endNode runs the end-node action. The same class also supplies TextStyle.sp, called with whole numbers like 12 and with decimals like 15.5d and 12.5d. The header row, the chip row and the button row each get their measure policy from BoxDefaults.measurePolicy, even though every one of them is a row. Nothing here is broken at runtime. The trouble is that the names are wrong for the work, and other parts of the app already do the same work through FontSizes.

The shared code in SharedUtils already calls FontSizes.set for its setters and FontSizes.sp for sizes. That points me at FontSizes as the common home rather than keeping TextStyle and adding aliases. Aliases would leave two names for one operation, which is the problem I want gone. For the node-end call I'll use FontSizes.apply with the same endNode marker from ComposeConstants. The marker object and the composer argument stay unchanged.

The row policies need a home whose name says "row". SharedUtils currently builds its rows through Spacer.rowMeasurePolicy, which is as misleading as BoxDefaults.measurePolicy. So I'm collecting these calls under RowPolicies.rowMeasurePolicy and switching both places, this card and SharedUtils, to it. The arguments pass through unchanged: the Arrangements.Start with rowCenter pair for the header, the SpacedArrangement of 8 with rowTop for chips and buttons, and the trailing ints 48 and 6. Those ints feed the composer's change tracking, so altering them would be a behaviour change, not a rename.

Font sizes need care. Whole-number sizes like the subtitle's 12 go to FontSizes.sp. Fractional sizes like 15.5 for the name and 12.5 for the work line go to FontSizes.spDecimal. I don't want an int overload quietly catching a double or rounding 15.5 down, so I'm keeping the two entry points separate and matching each call site by its literal type. The flag pairs passed to ButtonText.Text, such as 1597824 with 262058 and 24960 with 262122, depend on which styling arguments are present, not on which helper produced the size, so they stay as they are. StringFormatter.syncNode and the replace-group keys for the optional work line and chips also stay exactly as they are.

Other callers need the same treatment. ScreenContentLambda3 uses TextStyle.fontSize(11.5d) and TextStyle.fontSize(12.5d), which become FontSizes.spDecimal. ServiceSummaryText uses TextStyle.sp(14), which becomes FontSizes.sp. In SharedUtils, TextColors.bold and TextColors.semiBold should become FontWeight.Bold and FontWeight.SemiBold, so weights come from one place as well. After that I need to search the rest of the project for remaining TextStyle.set, TextStyle.sp, BoxDefaults.measurePolicy and Spacer.rowMeasurePolicy callers. Only once none remain can the old entry points go.

A test should pin down that the card renders the same before and after. The name should be 15.5 sp medium in the primary color. The "category • 📍 village" subtitle should be 12 sp in the secondary color. The work line should show only when the work field is not blank, at 12.5 sp in the accent color. The chip and button rows should keep their 8 spacing with top alignment. A check that FontSizes.spDecimal(15.5d) and FontSizes.sp(12) give the same packed values as the old TextStyle.sp calls would catch any rounding slip.